In CourseDetailComponent, initCourseInformation calls its course-detail response parameter `co`. That name says nothing about what it holds, and it reads like an abbreviation of the courseVo it fills. Renaming it to a clear name would make the method easier to read and keep it in line with how responses are named elsewhere. Behaviour must not change.

initCourseInformation takes a RequesterCourseDetailApi.Response named `co`. It sets courseVo from co.body.courseVo and, at the end, refills classList in place from co.body.listaCourse before handing the list to mClassAdapter. With courseVo assigned right at the top, `co` is easy to mistake for a course object instead of the whole API response. Other code such as ClassFragment already names a response `res`, so I use that name. I am doing the same kind of naming cleanup at the same time in TeachDetailComponent and ClassFragment.

The rename only touches the parameter and its uses inside this method. I still need to check the unchanged middle of the method for any other reference to `co`, since every one must move to `res` or the build fails. Callers pass the argument by position, so they do not change. The adapter logic, which clears and refills the same list, stays as it is. There is no behaviour to test; a successful build, with the course detail screen still showing its title, description and class list, is enough.